The example program demonstrates Util's date, formatting and encryption helpers, but not its validators. Users reading the example can't see how the email and date-format checks behave. Show one valid and one invalid input for each, so the example documents the real accept/reject behavior.

The main method in Ejemplo prints results from several Util helpers: obtenerFechaActual, formatoValor and formatDecimal. After those it runs an Encrypter round trip. None of the validation helpers appear, even though Util probably exposes a family of them. UtilTest now covers validarEmail, validarURL, validarRFC, validarCURP, validarFormatoFecha and others. I don't want to repeat the whole test suite in the example, so I'll pick the two checks a reader would most likely reach for: email and date format.

For each one I print a passing and a failing input, using the same failing cases the tests use. That means "usuario@velmetia" for a missing domain suffix and "31/02/2024" for an impossible calendar date, so the output shows the validation is stricter than pattern matching. I'll put the lines next to the other Util calls and before the encryption block, and keep the existing one-line "label: value" print style. The assertions in UtilTest already pin down the expected true/false results for every input except the passing email, so the example only needs to print them.